Two things go wrong at app start and at sign-in. The launcher does not wait for this launch's config before choosing a page, so a first start can show the login page without the server's new-user amount, and it does not send a returning user straight to home once the login page has been shown. Also, when someone signs in with an Alipay or WeChat account that already belongs to a user on another phone, the app stays the device's own user. It should become the user the server names, with that user's config.

Right now both login presenters ignore the login answer's `user_id`. On success they only call `ConfigModel.instance.load` and then report success. `UserManager.getUserId()` reads `ConfigModel.config.userData?.uid`, so the current user is whatever the config says. The config is probably still fetched for this device. An account that the server ties to a user from another phone therefore never becomes the current user. Separately, the manifest's launcher opens a page directly. Nothing waits for `ConfigModel` to finish loading, and nothing looks at whether the login page has already been shown.

For the user switch, I want `UserManager` to own the step. A `login(uid, onLoaded)` method stores the uid from the answer in `SpHelper` under its own key, then reloads the config and calls back. `getUserId()` prefers the stored id and falls back to the config's uid. I could write the uid straight into `config.userData` instead, but the rest of the config would still belong to the old user, so a fresh load is better. If the id is empty or null, nothing is stored and the device user stays. Both presenters then call this in place of the bare load. The config load itself probably has to send the stored user id so the server answers for that user. I still need to check that in `ConfigModel`.

For the start, I add a small launcher activity. If `ConfigModel.instance.newConfig` is already set, it opens a page at once. Otherwise it loads first and opens the page when the load ends, whether it succeeded or failed. It goes to home when the `KEY_IS_JUMP_LOGIN_PAGE` flag is set and to the login page otherwise. It skips opening anything if it is already finishing, and it finishes itself afterwards. The manifest's launcher entry has to point at this activity, and it probably needs the right theme. The `StartApp` helper now has to follow the launcher to the page it opens before it prints texts and takes the screenshot. I also need to confirm that the login page sets that flag when it is shown.

The tests should cover the following. The package's launch intent resolves to the new launcher activity, and the application is the expected `AppConfig`. On a first start with `newConfig` false and `newUserMoney` at 2.5, the launcher opens login and the login page shows "2.50元". A second start opens home. For the returning account, I set `ANDROID_ID` and give a stub user on another phone that Alipay account, bound. After the user ticks agree and clicks Alipay login, home opens, and both `getUserId()` and the config's uid equal the owner's uid. `nextStarted` should take any `Activity` so it works for both the launcher and the login page.